In `AclUtils.checkAndBuildAcl`, the local list holding only the ACCESS-scope entries is called `filterAclSpec`. The name says a filter was applied but not which one. That makes it easy to misread when the method also handles the `scope` parameter and other entry scopes. Rename it so its purpose is obvious, with behaviour unchanged.

Right now `checkAndBuildAcl` streams `aclSpec`, keeps only the entries whose scope equals `AclEntryScope.ACCESS`, and stores them in `filterAclSpec`. It then loops over that list to set `hasUser`, `hasGroup`, `hasOther` and `needMask`. A named entry sets `needMask` and never counts as a base entry. The comment above the stream already says only ACCESS entries decide which base entries are present. The variable name doesn't say that, and the method also takes a `scope` argument, so a reader could assume the list is filtered by that argument instead of by ACCESS. I'll rename it to `accessAclSpec` so the name matches the predicate.

This is a pure rename of a local. I need to update the declaration and the for-loop. I'll check the rest of the method for any later uses of the old name, because anything I miss won't compile. The logic stays the same. Existing tests of base-entry detection and mask handling should pass unchanged, and no new test is needed.